OauthBindTask's login logic is cluttered with redundant casts on a request that is already typed as ModelRequest<OauthInfo>. Cleaning these up, as in the sibling login services, makes the code easier to read and lets the compiler's generic typing do the checking instead of hand-written casts.

OauthBindTask extends BaseLoginService<ModelRequest<OauthInfo>, ...>, so the inherited request field should already be typed as ModelRequest<OauthInfo>. Yet the code casts request to ModelRequest<OauthInfo> twice: once to read param.getValue() and then casts that result to OauthInfo again, and once more when passing it to OauthBindHandler. These casts add nothing at runtime and hide the fact that the generics already carry the type. I'll drop both and read request.param.getValue() directly, passing request straight into the handler. Behavior stays the same: a null value still flows into OauthAuthHandler as before, and the isLogin() early return is untouched.

The same pattern shows up in OauthLoginTask, AccountLoginService, RxUtils, CollectionUtils, AddressEditActivity and BindPhoneActivity, so I'm cleaning those in the same pass for consistency. No new test is needed beyond confirming everything still compiles without unchecked warnings and existing bind flows behave identically.